The tests for the Service menu's tools have names and a class comment that point at job numbers: "Jobs 8 to 16", job8PumpAssignment…, job16PhDisplay… A reader has no way to tell what those numbers stand for, they add nothing to the part of each name that already describes the test, and they go stale as soon as tests are added, split or moved. The sibling test classes have the same problem, written in a different style. Test names and class comments should describe only the behaviour under test, so reports and the code read on their own.

Today this class's Javadoc says "Jobs 8 to 16: the Service menu's tools…". Every test method starts with a job number glued to a camel-case description: job8PumpAssignmentWithTwoThreeAndFourPumps, job9SetpointBands, job10CalibrationCommandsCorrectionsCellCleaningAndPumpFlow, and so on through job16PhDisplayOnEverySPModel. The numbering is not even written the same way across classes. Here the number runs straight into the description. The class after it uses job17_washing…, with an underscore. Other classes only put the job range in their class comment.

The number carries no meaning that the rest of the name lacks. Nothing in these tests explains what a "job" is or why pump assignment is number 8. A failure report that says job11DosingPumpCapacity tells the reader nothing more than dosingPumpCapacity would. The numbers also tie every class to a fixed order. If a new Service tool gets a test, or an existing one is split, the numbers either need renumbering across several files or they stop being in sequence.

I could keep the numbers and only make the format consistent, or add a table somewhere that maps numbers to features. Both keep the coupling and still need upkeep. Dropping the prefix is simpler, and each name already has a full description after the number. So I strip "jobN" from each method and lower-case the first letter of what remains, which gives pumpAssignmentWithTwoThreeAndFourPumps, setpointBands, forcedOutputs, phDisplayOnEverySPModel, and the rest. The class comment becomes "The Service menu's tools, each reached from the entry screen through Service." That keeps the useful part, which is how the screens are reached. The test bodies, the JobDriver calls, the frame offsets and the comments inside the methods all stay as they are.

The edge cases are few. JUnit finds tests through @Test, not through their names, so renaming does not stop them running. The new names must stay unique within the class, and they are. phDisplayOnEverySPModel keeps its "SP" capitals because they name the model family. It is still worth a quick search for anything that refers to these methods by name, such as a test filter in the build, a CI include list, or a note in the docs. I expect nothing does, but I'll check before assuming. The class names still start with "Job". I leave them alone because renaming classes affects files and imports, and the method names are the ones that show up in reports.

The same sweep has to cover the sibling classes so the suite stays consistent. JobServiceMoreTest drops its job17_…job22_ prefixes and its "Jobs 17-22" comment. JobSPBLTest does the same for jobs 23–25. JobServiceTest, JobEntryTest, JobSettingsTest and JobWorkTest only need their class comments reworded. While in JobSPBLTest, I can also drop the redundant (String) cast on s[3] in the assertEquals. The Object overload compares the values the same way, so the check does not change.

Since no behaviour changes, the check is that the suite still runs the same number of tests in each class, all under the new names, and that they pass as before. A failure would point to a missed reference to an old name, or to a body that was touched by accident.